The KDoc comments on tests in NotificationSettingsTest begin with "P2:" and "P3:" labels. These refer to plan items that no longer mean anything to a reader. Drop the labels so each comment simply states the behaviour the test checks.

Two test docs in NotificationSettingsTest open with "P2:" and "P3:". One is on settingsListRemovesAMatchAndShowsATeamAddedThroughTheSheet and the other is on upcomingTeamPickedIsListedAndRemoved. The labels probably point to phases of an earlier work plan. Someone reading the test now cannot connect them to anything, and the rest of each sentence already says what the test checks. So I strip only the prefix and keep the description word for word, with the first letter capitalised.

This touches comments only. Test bodies, names and annotations stay exactly as they are, so the tests keep doing what they do. Other test files may have the same kind of label, so they need a look to keep things consistent. No new test is needed, because nothing observable changes. The existing suite passing is enough to show nothing broke.